The observer's switch branches use numbered local names such as weatherData2, uiStyleDefault2, resolvedId2 and requestCode2. They say nothing about which activity a branch serves or what the value holds, and they read like leftovers from copying another case. That makes the per-activity branches hard to tell apart during review and easy to mix up when editing. Please give the locals in the health-activity branch and the manage-activity (default) branch descriptive names tied to their activity and purpose. Keep the comments in step with the new names. Behaviour must not change at all.

In the branch for case 1, the observed value is cast to WeatherData and stored in weatherData2. The static ActivityWeatherHealthBase.uiStyleDefault is read into uiStyleDefault2, and the activity is cast to ActivityWeatherHealthBase. When the data is non-null, a ForecastBuilder is given the cityId from the data's location, and more weather data is fetched from it. The default branch casts the value to an Integer named resolvedId2 and reads ActivityWeatherManage.DEFAULT_VALUE into requestCode2. If the Integer is null it calls getClass on the activity; otherwise it sets the window background resource from it. The trailing "2" is the real problem. It suggests a first version exists somewhere nearby. It also hides that these values belong to the health and manage screens. And requestCode2 holds DEFAULT_VALUE, not a request code, so its name misleads.

I'll rename them for their owner and role. In the health branch that gives healthData and healthUiStyle; in the default branch, manageResId and manageDefault. I'm not restructuring the switch or pulling helpers out. A pure rename keeps the behaviour identical and the review trivial. The two locals read from statics look unused in what I'm touching, but removing them is a separate decision, and I'll leave them in place. Each "raw:" comment that names a variable has to change with it, or the comments drift. Among these are the null-check comment and the cityId comment in the health branch.

All of these are block-local, so nothing outside the method refers to them. I still need to check for clashes with other locals declared elsewhere in the switch scope, such as weatherInfo and healthActivity. No test needs new assertions. The existing observer behaviour is enough to cover it, and still needs a look: a null health payload does nothing, a non-null one queries by cityId, and the manage branch sets the background only for a non-null resource ID.